The view binding classes for the temperature screen and the image-and-text card pass raw integers to inflate and to each child lookup. Nobody can tell from reading them which layout or view is meant. If resource IDs are renumbered when resources are added or removed, these bindings can silently point at the wrong resources or fail at inflate time. I want these bindings to refer to their layouts and views symbolically, so they stay correct across resource changes and are readable for anyone maintaining them.

TemperatureScreenBinding inflates its layout from a hardcoded integer. It then walks a fixed order of child lookups: progressButton, infoItem, infoItemContainer, switchItem, toolbar, wheel. Each one sets `id` to another literal and breaks out of the `missingId` block on the first null, so the exception names that view. The card binding follows the same pattern. The literals are generated resource values frozen into the source, and aapt can reassign them on any resource change. A stale literal either fails the lookup or, worse, binds the wrong view.

The fix is to import the app's `R` class, `uk.co.lorvinix.android.R`, and swap each literal for its `R.layout` or `R.id` constant: `R.layout.temperature_screen`, `R.id.progressButton`, and so on. Keeping a separate constants table would reproduce the same drift problem, and regenerating the bindings would be a wider change than needed. The control flow stays the same. The check order, the early break, the required-but-unstored `infoItemContainer`, and the `attachToRoot` false behaviour are all untouched. Only the values become symbolic. I need to confirm that each name matches the XML. In the card binding, the title view's ID is `cardTitle`, not `title`, so I can't just mirror field names. Other bindings in the project probably carry the same literals and need the same treatment.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that a layout missing one view makes the missing-view exception name that view's resource.